Many files import `app.theme.ThemeColorManager` under the alias `ThemeManager`, and this bottom sheet also imports `listfilter.FilterParams` as `DefaultList`. The aliases hide the real class names, so readers have to jump to the imports to see what is meant and search finds only some uses. Call sites should use the real class names. Behaviour must not change.

In this bottom sheet, `createPresenter` builds a `UrlSecurityChecker` from `DefaultList()`, and the confirm button is styled through `ThemeManager.getInstance().applyPrimaryButton`. Both names are import aliases. `DefaultList` is especially misleading, because the type is `FilterParams` and not a list. Nothing in the file needs an alias to avoid a name clash, so I drop the `as` clauses and use `FilterParams` and `ThemeColorManager` directly. I keep the `SettingsAdapter as ViewModelDelegate` alias, since it is outside the scope of this pass.

The same `ThemeColorManager as ThemeManager` import appears in many fragments, popups and views, including `MemberBindCardFragment`, `MemberCardManagerFragment`, `SwitchCardBottomSheet` and `CmsReservationView`. Each of them needs the import and every call site changed together, or the file will not compile. Files may also import a different class that is already named `ThemeManager`; I still need to check for such a clash before removing the alias. This is a rename only, so no new test is needed. A successful compile, plus the existing tests and screens still applying the primary button style, is enough to confirm nothing changed.